The create() method in the network configuration service home stub casts the result of the remote home's create() to _NetworkConfigurationService, even though the home interface probably already declares that return type. The redundant casts add clutter and compiler or lint warnings. They should go, with no change in behaviour.

Today create() calls create() on the remote object cast to _NetworkConfigurationServiceHome, and casts the result to _NetworkConfigurationService. It does this three times: once on the normal path, once after a RemoteException, and once after a NullPointerException. In both recovery paths remote is replaced via newRemoteHome() and the call is repeated once. If the home interface's create() already returns _NetworkConfigurationService, the outer cast does nothing except raise warnings. No other file changes, so I need to check that the interface's create() signature really declares that type before I drop the cast. Otherwise the stub will not compile.

I keep the cast on remote to _NetworkConfigurationServiceHome, because remote is declared more generally in EJBHomeStub. The retry structure stays as it is, including the single reconnect and the propagation of a second failure. A test should check three things: create() returns the service on the first try, it reconnects and returns after one RemoteException, and it handles a null remote the same way.